In FensaTo, when the player's king beats the dealer's five on a $5 war wager, the winner message is correct but the bankroll label does not show the bankroll total. It should read "$1,005" after that win, so the player can see what they actually hold.

The round test places the $5 war wager with performClick, deals the dealer's five and the player's king, and checks only the "Player Wins War!\nPaid $5" message. Nothing checks what the bankroll view shows. In CreditTracker, the settle path passes getAvailableBankroll() to primaryHand.settle. That figure probably does not match the total the label should show while a stake is still on the table. broadcastBalance treats a non-negative value as the balance to send to delegates, so a wrong input shows up directly in the label. I will pass gameLogic.getActiveTotal() instead: the bankroll less what is still staked, with the payout included.

I am keeping the negative-value sentinel in broadcastBalance, which swaps in the profile bankroll, because losses rely on it. I am only correcting its comments. In the test I will place the wager with tap() rather than performClick, so it probably follows the same path a real touch does. I will also assert the label reads "$1,005" right after the winning deal. I am leaving the losing queen-over-three round as it is.